Times that DbUtil formats for the database come out on a 12-hour clock without any AM/PM marker. That makes 14:30:00 appear as 02:30:00, so afternoon and evening times get stored or compared wrongly. Time-only values should use the 24-hour clock, the same as the date-time values already do.

DbUtil keeps three SimpleDateFormat instances. dateTimeFormatter uses "HH", so it is already on the 24-hour clock, and the comment above it says this. timeFormatter uses "hh:mm:ss", which is the 1–12 clock with no "a" marker. Every hour from 13 onward folds onto a morning value: noon prints as "12", but 13:00 prints as "01" and midnight prints as "12:00:00". Parsing through the same formatter reads back ambiguous values the same way. So time values can be written wrongly and read back wrongly.

The fix I am choosing is to switch the pattern to "HH:mm:ss", which matches dateTimeFormatter. I am not adding an AM/PM marker, because a database time column expects 24-hour text. I will widen the comment so it covers both patterns. Callers that parse time strings probably need a check, since anything that relied on the old 12-hour output would change.

Tests should pin down three cases: midnight formats as "00:00:00", noon as "12:00:00", and 13:05:00 as "13:05:00".